The banking service method that StatementsFragment, the transfer screens, TAN input and constant-symbol screens use to gate setup is named as a biometrics check. What it actually reports is whether an authenticated session is still inside its timeout. The misleading name invites wrong use and confusion, so the method should be named for what it really checks.

In BankingDataRepository, the method returns isAuthenticated() && !isSessionExpired(), so it is true only for a login whose session has not timed out. Nothing in it looks at biometrics. Its name, isBiometricEnabled, and the comments in its callers talk about biometrics, which misleads anyone deciding whether a screen should load. In StatementsFragment it gates which options menu is built and whether more statements are submitted or the screen closes. The behaviour is correct; only the name is wrong. So I rename it rather than change the logic or add a second, accurately named method next to the old one, which would leave two names for one thing.

The rename has to cover the BankingService interface, the repository implementation and every caller. That includes ConstantSymbolFragment, TanInputFragment, TransferResultFragment, TransferConfirmFragment and TransferTanBaseFragment. Some of these call through fields named featureFlags, settings or transferService, and I still need to check which types those fields have. Any other implementers of the interface, and mocks in tests, probably need the same rename. Several comments still say "biometrics are enabled" and should eventually describe an active session instead. Since nothing changes at runtime, existing tests should only need the new name. A repository test could pin the method down: it should be false when the user is not authenticated or the session has expired, and true otherwise.